Date formatting and parsing for the tracker charts and related screens is spread over several near-identical helpers under different names. The blood sugar chart uses one, the heart rate chart another, the appointment search adapter and the floor chart fragment still others. The chart range field that holds the top of the Y axis is also named differently in different places. This makes the code hard to follow and easy to get wrong when one helper drifts from the others. The wanted outcome is that all of these callers go through one shared date utility and one consistently named range maximum, with the same labels and axis bounds as today.

In the blood sugar chart builder, the month loop builds a Calendar for each month and computes the month start and end strings. It sets the day of month to 1 and passes the calendar to DateHelper.dispatch with operation code 165758 and a decoded format, then sets it to the actual maximum and passes it again. Later, when it labels the X axis, it parses each month_start with DateHelper.parseDate and formats the label halves through DateHelper.dispatch with code 210378. The Y axis top comes from ChartRange's maxValue field. The heart rate chart does the same work through DateFormatUtils.dispatchStatic and reads upperBound from its range. The appointment adapter uses DateUtils2, and the floor fragment uses DateFormatter. That is four entry points for what is probably the same set of operations, and the range has two names for its maximum.

The cause is only drift, not a behaviour bug. Each file grew its own alias. I want every caller to go through DateUtils and to read the range maximum as max. I am not writing fresh SimpleDateFormat code inline, because the numeric operation codes (165758, 210378, 121144, 12756, 36135) already select the formatting behaviour. Keeping them unchanged means the only difference is which class receives the call. So the edit in this file is narrow. The two monthStart/monthEnd dispatches, the parseDate call and the two label dispatches move to DateUtils, and maxYRange reads r.max.

Things to watch. DateUtils must expose a parseDate with the same signature and null/exception behaviour that DateHelper.parseDate had. If the old helper returned null on a bad month_start string, the label loop would already throw inside it, and I do not want that to change silently. The shared dispatch has to handle code 165758 with a Calendar argument as well as 210378 with a Date, because the heart rate chart passes the same shapes. ChartRange.max must be the same value that maxValue and upperBound held. If the old names were computed differently, for example with padding, the axis would shift. That still needs a look in ChartRange itself.

Beyond this file, the heart rate chart, the appointment search adapter and the floor chart fragment switch over at the same time. The floor fragment also moves its dialog creation to DialogFactory. Other callers of the old helpers probably exist and must be migrated before the old classes can go, so a project-wide search for DateHelper, DateFormatUtils, DateUtils2, DateFormatter and maxValue/upperBound is part of the job.

A test should pin the output, not the routing. For a fixed month, for example a February in a leap year, the start and end strings must match what the old path produced, including the last-day calculation. The two-part X label for a given month_start must be identical. maxYRange must equal the largest plotted value the range reports, and minYRange must stay 0.0.